The component that builds PatientDeclarationEditionFragment_Factory passes its providers in the order of the fragment's injected fields. The factory's static create still expects constructor order, so the arguments do not line up. create should accept the providers in field order so the component wiring matches again.

Right now create takes zalronorAnalytics, incomingSymptomaticDatas, incomingPainDatas, savePainFactory and saveSymptomaticFactory, which is exactly the constructor's order. The generated component calls create in the order the fragment declares its injected fields. From TemperatureEditionFragment's factory, I expect this fragment to use the order analytics, symptomatic subject, SaveSymptomaticDataToDB.Factory, SavePainDataToDb.Factory, pain subject. I should confirm that against the fragment's fields before relying on it. The Provider generics differ, so a mismatch probably shows up as a compile error and not a silent swap, but the signature still has to match what the caller sends.

I only reorder the parameters of create. The body keeps calling the constructor in its own order, which is unchanged, so each provider still reaches the right constructor slot by name. Reordering the constructor as well would widen the change for no gain. The same realignment applies to the sibling factories for temperature, surgery info, history, overview, user account and home. A test should build the component and check that the edition fragment gets each provider in the matching field, especially the two PublishSubjects and the two save factories.